In the purchase-check type list, a row whose total category code is zero or less keeps whatever category label its reused view last showed. Such rows should show the 请选择 prompt so users never see another row's category.

In getView, the adapter sets selectTv from statuslist only when getTotal_category_id() is greater than zero. It treats the code as a 1-based index, so 3 maps to 后勤费用. Otherwise it never touches the text. The holder is recycled, so a row without a chosen category inherits the label of whichever row last used that view. The comment above the check even records that the label stays unchanged in that case. I want to reset the text explicitly in an else branch to 请选择, which is probably the prompt the layout starts with.

I could instead clear the text to an empty string, but the prompt tells the user a choice is still needed. I also update the comment to match the new behaviour. A test should scroll a list that mixes a zero or negative code with valid codes and confirm that the unset rows show 请选择, including after their view is reused.